Simplifying roundabouts in Rambler routes fails at the route's ends. A run of closely spaced hinted points that goes all the way to the last point is not handled cleanly, and a hint on the very first point is treated as the start of a run even though nothing comes before it to give an approach direction. The turn hint should go on the first real point of the run, and the start point's own hint should stay as it is.

Right now `simplifyRoundabouts` scans from index 0. For each hinted point it walks forward while each point is within the 30 m threshold of the next one. That walk always reads `maneuverWptIdx + 1` and never checks it against the end, so a run that reaches the last point reads past the list. Scanning from 0 also lets a hinted start point open a run, but the bearing into a run needs the point before it, and point 0 has none. After a run, `routeWptIdx` is set to `maneuverWptIdx` and the loop's increment then adds one more. If `maneuverWptIdx` already sits one past the last point examined, as I believe, one point is skipped. I want to confirm that before relying on it.

So the scan should start at 1. In the walk, the next point is null once `lastPointIdx` is reached, and a null next point ends the run there, after that last point has been examined. I set `routeWptIdx` to `maneuverWptIdx - 1` so that the increment lands on the first point after the run. A separate test should pin down two cases. In the first, a short eastward leg leads into a tight northward run of hinted points that reaches the end; only point 1 should keep a hint, TURN_LEFT. In the second, hinted points 0 to 2 sit at the start; point 0 keeps AUTO, point 1 gets TURN_LEFT, and the rest become null.